The map abstraction interface is named MapView2. The name is misleading because it is a pluggable map component, not an Android View. The factory even reports "Could not create MapComponent!" already. Rename it everywhere to MapComponent so the name matches what implementations and callers actually mean.

Today MapComponentFactory.instantiateComponent looks up a class by name and finds its (Context, MapSettings) constructor. It then casts the new instance to MapView2. The Javadoc says the class must be a MapView2, while the error message already talks about a MapComponent. The interface itself, GoogleMapComponent, HaconMapComponent, BasicMapScreen, the controllers and the marker classes all use the old name. So the vocabulary is inconsistent rather than wrong in behavior. I could add a new interface and keep MapView2 as a deprecated alias. But there is no outside API to protect here, so a straight rename of the interface and every reference is simpler and leaves no dual types behind.

In the factory, the return type, the cast and the Javadoc change. The reflection logic, the caught exceptions and the ClassCastException behavior stay the same. Other usages also need updating: fields, constructors, imports in Kotlin and Java, and doc comments like the one in BearingUpdateMode. Any remaining references, including ones in strings, config, or ProGuard rules, still need a search. A compile of the whole project is the main check. A test should confirm that instantiating GoogleMapComponent or HaconMapComponent by class name still returns a MapComponent. It should also check that a bad class name still raises a RuntimeException.